AutoResizeTextView and the TextViewNew list-cell sizing in AutoTextSizeUtil each carry their own copy of the text-shrinking loop. Each copy has its own 8sp floor, its own 1px step and its own way of building a StaticLayout. The two copies already differ: one checks only the line count, the other checks the line count and the height. Any later tweak to the floor, the step or the layout parameters has to be made twice and can silently drift. I want a single shrinking behaviour that both views use. Each should keep its current results: the same minimum size, the same step, and the same fit rules it applies today.

Today AutoResizeTextView computes an 8sp minimum and starts from maxTextSize. It steps down by 1px, rebuilding a StaticLayout with its own line spacing and font padding, while the line count exceeds maxLines or the layout height exceeds textHeight. AutoTextSizeUtil does nearly the same from tv.getTextSize(), but its fits() only compares the line count. Its makeLayout takes a TextViewNew, so the view class cannot reuse it. That is the whole cause of the duplication.

I'll lift the loop into one package-private static in AutoTextSizeUtil. It takes a TextView, the text, a TextPaint that already holds the starting size, the width, maxLines and a maxHeight. It keeps lowering the paint's size by STEP_PX while the text doesn't fit and a further step stays at or above the minimum. It returns the last layout, and the paint keeps the chosen size. Widening makeLayout to TextView lets AutoResizeTextView share it. The list-cell path passes Integer.MAX_VALUE as maxHeight, so the height check never triggers and it stays line-count-only as today. Reading the result from the paint avoids a second return value. The list path still needs the layout for its line-height calculation. I'll drop fits(), AutoResizeTextView's constants and imports, and its private makeLayout. Its class comment now points at the shared 8sp floor.

Edge cases to keep: text that never fits ends at the lowest size still at or above 8sp, not below it. Text that already fits keeps its starting size, and no setTextSize call is made. AutoResizeTextView must still call super.setTextSize so maxTextSize is untouched. A test should pin both views to identical sizes before and after for tall, wide and fitting text. It should include a case where the list path would overflow only by height, to confirm it is not shrunk.